When two threads add the first order for the same security at the same time, each can build its own matching book and one is thrown away. The factory should run only once per security, and every caller should get that single book.

Today `MatchingManager` looks up `matchingBookBySecID` with `get`. On a miss it asks `matchingBookFactory` for a new book and stores it with `putIfAbsent`, falling back to its own book only if it won. That does leave one stored book. But a losing thread has already run `newMatchingBook` for nothing. If the factory has side effects, such as registering or wiring the book, probably an orphan book is left behind. I want creation to happen at most once per `SecurityID`.

The simplest fix is to let the map do it with `computeIfAbsent`, passing a lambda that calls the factory with `order.getSecurityDefinition()`. I need to confirm that `matchingBookBySecID` is declared as a concurrent map whose `computeIfAbsent` is atomic, such as `ConcurrentHashMap`. A plain `Map` default would not give that.

The factory now runs while the map holds its bin lock. It should stay short and must never touch `matchingBookBySecID` itself. If it throws, nothing is stored and the exception reaches the caller, as before. The later behaviour of creating a book even for canceled or expired orders stays as it is.

A test should start several threads adding first orders for one security at once. It should then check that the factory ran exactly once and that every thread got the same book.